This detail view, like several sibling quote views and fragments, gets its layouts, view ids, drawables and colors through the `AppResources` holder rather than the project's generated `R` class. That extra layer can drift from the real resources and hides references from the usual tooling. I want this view to use the `R` resources directly, with no dependency on `AppResources`. The work should match the same cleanup in the other quote views. Nothing the user sees should change: the same background per skin mode, the same row colors, and the same long-press behavior on the first buy and sell rows.

Right now the view imports `com.obnonia.wealth.AppResources` and uses it for everything. In the constructor it reads `b_2.b().f()` once and sets either `DrawableRes.bg_border_white` or `DrawableRes.bg_border_black` as the background. It then inflates `LayoutRes.ql_view_usstock_detail`. The adapter built in `setupAdapter` uses `LayoutRes.ql_item_listview_trend_detail` and finds the time, price and volume views through `IdRes`. It colors the volume text from `ColorRes` according to `r.flag`. The long-click listener compares `v.getId()` against `IdRes.ll_sell1` and `IdRes.ll_buy1`.

What's needed is to cut the dependency on that holder. Every one of those values already exists as a generated resource, so each reference maps directly to `R.drawable`, `R.layout`, `R.id` or `R.color` under the same name. The sibling views (the five-level and ten-level detail views and the exercise positions fragment) are getting the same treatment. Doing it here keeps the quote views consistent, and it moves the code base toward dropping `AppResources` once nothing references it.

I'll swap names only and leave the logic alone, because any logic change would mix a behavior change into what should be a pure reference change. Some of that logic is a bit fragile. The background is still picked only at construction, and a reused row still keeps its previous volume color when the flag is anything other than 0, 1 or 2. I'm keeping those as they are on purpose. The volume colors still go through `a.getResources().getColor(...)`, and the price still goes through `QuoteTextBinder.setColoredValue` with the `prevClose` and `priceDecimals` fields.

On imports: once the last use goes, the `AppResources` import can be deleted. Whether `R` needs its own import depends on where this class sits relative to the generated `R`. The exercise fragment is dropping the holder import without adding one, while the stock five and ten detail views add `import com.obnonia.wealth.R`. So I need to check this file's package and add the import if the build needs it. The `@BindView` annotations further down probably use view ids as well. I should check whether they still go through `AppResources`, because a single leftover reference would break the build once the import is gone.

One edge case matters. In library modules, `R.id` values aren't compile-time constants. That's fine in `onLongClick` because it uses an if/else chain with `==`, not a `switch`. I'll keep it as an if/else so it stays valid either way. The ids and resource names themselves stay the same, so the layout XML doesn't need to change.

A test should confirm the view still builds in both day and night skin modes and gets the matching border drawable. It should check that a row with flag 1 gets `qlColorDown`, a row with flag 0 gets `qlColorUp`, and a row with flag 2 gets `qlColorContent` or `qlColorTextmain` depending on the skin mode. It should also check that long-pressing `ll_sell1` or `ll_buy1` passes the sell or buy price text to `onDetailLongClick`. Finally, I want a build check that no references to `AppResources` remain.